The download list adapter and the update/feedback dialogs cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK that method already returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, and the adapter imports classes only to write the casts. I want these lookups cleaned up so they no longer raise warnings and read more simply. The list rows and dialogs must keep working exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.download_list_item` and fills seven `ViewHolder` fields. These are `itemBg`, `iconView`, `actionButton`, `nameText`, `ownerText`, `onlineNumText` and `progressText`. Each lookup casts to `RelativeLayout`, `WebImageView` or `TextView`. Because `findViewById` is generic, the target type can be inferred from the field being assigned, so the casts add nothing. The `RelativeLayout`, `TextView` and `WebImageView` imports exist only for those casts. The `ViewHolder` field types are probably declared elsewhere, since the file does not need the imports for them. I should confirm that before dropping the imports, or the file won't compile.

I am dropping the casts rather than suppressing the lint warning. Suppression would keep the noise in the code and hide the same warning in new code. Inference depends on the compile SDK supporting the generic signature, which it probably already does since the IDE flags these casts. Behaviour stays the same in the mismatch case too. If a layout id pointed at an incompatible view, the implicit cast still fails at runtime with a `ClassCastException`, as the explicit one did.

The same cleanup belongs in `UpdateDialog`. There the local `Button`, `EditText`, `TextView` and `ImageView` variables already declare their types, so those casts can go too. The `InputMethodManager` cast from `getSystemService` has to stay, because that call is not generic. For tests, a build with lint should show no redundant-cast warnings. Inflating a download list row and opening each dialog should still bind every view, with click listeners and text updates working.